When a channel record is already kept in the local preferences as JSON (for example `{"channelId":7,"inviteUid":4321}`), the app does not reliably pick it up when it starts. The session should carry that channel (4321 here) from launch, so attribution and invites work.

ChannelHelper can already resolve the channel for a context: the existing test gets 7 from getChannelDomain(context).getChannelId() and 4321 from getInviteUid(context). The gap is at startup. MyApp.onCreate probably fills SessionStore another way, perhaps reading the raw appended APK content or expecting a different stored format. So a record saved as JSON under "channel_ApkApendContent" in PrefKeys.LOCAL_PREFS_NAME may never reach SessionStore.getChannelId(). I still need to confirm the exact path in onCreate. Rather than add a second JSON parser in MyApp, I want startup to go through the same ChannelHelper reading, so both places agree on the format.

One detail needs care. The session value this startup path should hold is 4321, the inviteUid, not the channelId of 7. I need to check which field SessionStore is actually fed, and not simply copy getChannelId(). The test prepares the APK with apk(), clears the local prefs, and stores only the JSON entry. It then calls onCreate on MyApp directly, under @Config(application = MyApp.class), and asserts SessionStore.getChannelId() equals 4321. Clearing the prefs first ensures the value comes from the JSON record and not from leftover state.